After dragging the zoom slider, the handle jumps to a different spot as soon as the view redraws, so it no longer sits where the user dropped it. The handle should stay under the finger's drop point, and the slider's shape should be drawn only once per redraw.

Right now `valueChanged` turns `mValue` into a pixel position by scaling it over the full `getWidth()`. The touch side (`positionChanged`) probably maps a position onto the track between the two end radii. The two mappings don't agree, so a value set by a drag converts back to a different position whenever `valueChanged` runs. A drag to 80% of the width then lands somewhere else. The fix is to make `valueChanged` the exact inverse: offset by `mRadius` and scale over `getWidth() - 2 * mRadius`. For example, width 200, radius 20 and value 5625 give 110. I'd rather match the existing inverse than change `positionChanged`, because values the listeners already rely on stay the same. The arithmetic is still integer, and an `mMax` of zero still throws.

While in `onDraw`, I see one alignment case calls `canvas.drawPath` inside its own branch. The path is probably also drawn after the switch, so that shape gets painted twice. I'll drop the in-branch call, but I need to confirm the shared draw really exists. The test should drag to 80% of the width, force a draw, and assert that `getPosition()` stays within a pixel of the drop point.